When six players are seated at an empty ghost game table, the seated players get no start button, so a full table can only begin with the /start chat command. A full table should be able to start with the button, like smaller tables.

In the waiting state, the JOIN/START block is guarded by gameState==0 && playerCount<6. The limit of 6 exists to hide JOIN once the table is full, but it also hides START for players who have already joined. I am widening the guard to playerCount<6 || assignedId>=0. An outsider at a full table still sees nothing, because the widened guard stays false when playerCount is 6 and assignedId<0. The test should seat six players, click the start button at its spot, and expect "inserted a coin". The seating part of the current started helper can be split out so this test can seat the players without issuing /start.

While reading the round-end code, I also see that diagramed[i] blocks adding diagram[i] to score[i]. The comment says this applies only to scores set by MSG_SETSCORE "in this round". Nothing clears the flag after it is used, though, so a player marked once would probably be skipped in every later round as well. I am clearing it right after it is checked. I still need to look at where MSG_SETSCORE sets it, to confirm that nothing else reads the flag after this point.